Several routines that draw the tile map, move and constrain the camera, pick the camera target and sort entities for drawing use meaningless local and parameter names such as i, j, k, l1, j2, byte0, flag and param1ByteId. This makes the tile wrap-around, the flip-bit handling, the scroll limits and the collision push-out very hard to follow or change. I want these names to say what the values mean: columns, rows, layers, tile indices, pixel positions, step and push amounts, and group boundaries. Behaviour, public signatures and field names stay exactly as they are.

drawTileRegion takes a column range, a row range, a layer range and the map's column and row counts, all called i through l1. It wraps a negative or out-of-range first column or row into the map. It then walks the rows and columns, keeps a running tile index that drops back by the column count when the column reaches it, and advances an x and a y pixel position that wrap at layerWidth and layerHeight. drawTile reads a module byte for a layer and tile, skips it when the high nibble is 0xf0, and reads two flip bits per tile from the layer three slots later. It shifts the draw position by 16 for each flip and passes the flags to paintModule. All of this works, but with single-letter names you have to reverse-engineer each line. That is the whole problem here, and it is a readability problem, not a logic one.

The camera update, resolveCollisions, setTarget, clamp, enterStage, the entity update loop, updateZones, the draw-order sort and the GUI intro block have the same issue to a lesser degree. For example, i and j in the camera code are the deltas to the target. i1 and j1 are the view-bound index and the probed next edge. In resolveCollisions, i, j, k and l are the four corner-blocked tests, and i2, j2, k2 and l2 are the step, edge, push distance and final shift. In the draw sort, dynamicBoundary and inactiveIndex are misleading. Entities with flag 0x1000 go into a back group ending at the first counter. Ordinary entities go between the two counters. Entities with 0x800 are inserted from the second counter onward by y. So backGroupEnd and frontGroupStart describe them better.

I'm doing a pure rename rather than restructuring, for example splitting drawTileRegion or pulling the corner tests into a helper. Keeping every expression and control path the same makes the change easy to check by eye and carries no behavioural risk. Some things are odd but stay untouched here: the horizontal wrap computes startX modulo layerHeight, resolveCollisions declares an unused i1, and the camera code uses the fields storedEnemyCount and spawnRow as scroll limits. Those need a separate look, since fixing them would change behaviour, and renaming fields reaches beyond these methods.

The main hazard is shadowing. Names like x, y, startX, layer, stage and actor are common. I need to check that none of the new locals or parameters hides a static field these methods actually read. drawTileRegion reassigns its parameters firstColumn, lastColumn, firstRow and lastRow after wrapping. That is fine as long as the rename hits every use, including the tileIndex seed and the loop bounds. Each renamed block must also keep its scoping: edgeIndex is declared in two sibling blocks of the camera code, and that only works because they are separate scopes.

Nothing outside these methods should need to change. Parameter names are not part of any call site, and no field is renamed. Other callers of setTarget, clamp and enterStage keep compiling as they are.

For verification, the renamed code should compile and behave identically. Rendered frames for a scrolling level with wrapped and flipped tiles should match the current output. The camera should stop at solid tile 30 edges and push out of walls by the same amounts. Entities should keep the same draw order across the three groups. The intro GUI script selection and positions over the first three frames should be unchanged.